The square screen keeps re-posting its 30-second refresh on its handler even after the activity is gone, so refresh work runs on a dead screen. When a downloaded template zip fails to unzip, the half-extracted template is kept and treated as installed, and the user sees nothing. A failed unzip should be discarded and reported, so the next attempt downloads the template again.

Right now the method ending in mHandler.sendEmptyMessageDelayed(5, 30 * 1000) schedules itself again every 30 seconds with no exit, and the activity has no onDestroy of its own. Probably message 5 leads back into this same method. That keeps the loop alive after the screen is destroyed. I'll add an onDestroy that calls removeMessages(5) before super.onDestroy(), and guard the re-post with isDestroyed(). The guard covers a handler pass that is already running when the activity dies. One caveat is that isDestroyed() needs API 17, which still needs a check. The other activities in this change tie their cleanup to onDestroy the same way, so this follows the same pattern.

For the template, both the ZipException and IOException branches currently just print the error and then carry on to write the .nomedia file under the extracted folder, as if unzipping had worked. In each catch I'll call StorageUtil.clearStaticTemplate(name), show "模板解压失败", and return. The existence of this helper and exactly what it clears still need a look, since the partial folder must really go for a retry to download again. A test should pin down that a corrupt zip leaves no template directory behind and shows the toast. It should also check that no message 5 is still pending on mHandler once the activity is destroyed.